The in-app web page screen lets pages served over https pull in plain-http scripts, frames and other resources, even though the signed-in session's cookies are active. Pages should refuse such mixed content, and a test should confirm this behaviour.

Right now, in `WebViewActivity`, on SDK 21 and above the web view is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Below 21 the code only creates a `CookieSyncManager` and sets no mode. The activity also turns cookies on through `CookieManager`. So an https page in the session can load any http subresource. I could pick the compatibility mode, but that still lets some content through and makes the behaviour harder to reason about. I prefer `MIXED_CONTENT_NEVER_ALLOW`, which gives a single clear rule. The below-21 branch stays as it is.

Plain http pages are not affected, because mixed-content rules only apply to secure pages. The loan page in the test loads from a localhost http address, so it should still load. Other pages opened through this activity may rely on http assets from an https page, and those probably need a look.

In the existing `WebPagesTest` loan-page check, I'll assert that `getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. This needs Robolectric to run at an SDK level of 21 or higher so the mode actually gets set.